The live-view screen asks users to change a device password when the locally stored one breaks the password rules. Which passwords count as valid should follow one rule that each app build can set, so this prompt agrees with the rest of the app.

Today the live-view code calls PasswordValidator.isPasswordValid with the activity, the local password from FunSDK.DevGetLocalPwd, and a false flag. What that flag means is unclear from this call. The check sits inside a longer condition. The prompt fires only when the sender matches the channel's play handle, needsPasswordCheck holds, the device info is non-null and not shared, the channel needs a check, and no local enc token exists. I keep all of those parts as they are. I only change how validity is decided: a plain validity check on the password string, with no context or flag.

The companion AppConfigUtils.getString reads a named string resource and returns null when the build has none. So the rule is probably read from a build setting inside the validator. That means the validator must fall back to a default rule when the setting is null. Other callers of isPasswordValid still need a look, so that every screen uses the same rule. Tests should cover a null or empty local password, a build with the setting and one without it, and show that the prompt still fires only when every other condition holds.